A new account's matching filter does not start from a sensible default. When it is opened for the first time, it should show the full ranges: "Age 18 to 60+", "Height 140 to 200+ cm" and "Up to 100 km+". If the user presses Done without changing anything, the deck should stay the same. The top of each range should mean "and above", so a 65-year-old still counts under "60+". Today, saving an untouched filter can drop people from the deck, and users have no idea why.

Today job17FilterIsLoadedChangedSavedAndFollowed goes straight to changing the filter. It opens the setting tab, taps matching and waits until ageRangeText is filled in. Then it presses on the height bar at 140 and drags to 175, and expects the selection to read 140 to 175. That drag only works if the upper thumb already sits at 140. So a fresh account's filter probably starts with its height maximum collapsed onto the minimum rather than at the top of the range. The same may hold for other ranges or for the stored defaults. Saved untouched, that filter would shut out nearly everyone. I still need to look at how the filter screen reads a missing setting, and at how the server applies the stored values. The last step of each range probably has to mean "no upper bound".

The test needs to pin down three things. First, the three label texts on a filter that has never been saved. Second, that pressing done on it and waiting for the screen to finish leaves the deck unchanged. I check the deck by calling GET apps/matchings with the account's token and comparing names, instead of reading cards again. That way the check rests on what was actually saved and what the server returns. Third, the edges. Cid gets a birthday 65 years back, above the top age step, so "60+" must keep them. Dan is 45 and 185 cm, a plain case inside every range, and joins the expected deck of Ben, Cid and Dan.

For the birthdays I use a small helper. It subtracts n average Gregorian years (31556952000 ms) and then one more day, so the age never lands on a birthday boundary.

Because the filter is now opened twice, I fold the tap, the next(main) and the wait into a local filter() function rather than copy them. The height drag must then start from the upper thumb at 200 and move it to 175. The expected selection stays 140 to 175, so the rest of the test, from the meter bar onward, runs as it did before.